Two food screen tests, one for a category link and one for a single food link, open their screens by calling PostNavigator directly with a hand-built TargetMetaData. The real route a user takes, a food deep link such as a category or item URL, is never exercised. The tests should open these screens through actual deep link paths, so that a broken link mapping makes them fail.

Right now aCategoryLinkListsOnlyThatCategorysFoods calls PostNavigator.openFoodItemList with a TargetMetaData whose targetId is 1. aFoodsLinkShowsThatFood calls openPostDetails with targetId 301. Both go past the code that turns an incoming link into that metadata. If the parsing of "/food/category/{id}" or "/food/item/{id}" broke, or the handler sent a link to the wrong screen, these tests would still pass. I want them to enter through FoodDeeplinkHandler(host).process, giving it the path and a full Uri, and then keep checking the activity that gets started, the same as they do now.

The handler's process call probably returns whether it handled the link, so I assert it is true. Without that, a rejected link would only show up later as a missing started activity. I need imports for android.net.Uri and FoodDeeplinkHandler, and TargetMetaData is no longer used. The PostNavigator import probably stays because other tests in this file may still use it; I should check that. The content checks stay the same: the category list shows Papaya and not Yoghurt, and the item screen shows Dairy and "Pasteurised only." What the tests now pin down is that each link path maps to the right screen and the right id.